Looking up the Koin scope that belongs to a view's context is written as a free function, `getKoinScope(context)`, in every view that needs it. It should read as a call on the context itself, `context.getKoinScope()`. That keeps scope lookup idiomatic Kotlin and the same across all object-page views.

Today this view finds its scope by passing the context to `getKoinScope`. The init block does this for the `NewConstructionUnitsViewModel` setup and double-bangs both the context and the result, so it throws when there is no scope. The `presenter` property also uses it and falls back to the root scope through `KoinPlatformTools.defaultContext()`. The same call pattern repeats across many object-page views: motor, boat, real-estate and new-construction views, plus `LayoutSegment`. So the helper is probably being redefined as an extension on `Context`, and every call site has to move together or the build breaks.

I only change how the call is written. The `!!` in the init block and the null-safe fallback to the root scope for `ObjectPagePresenter` stay exactly as they are, so no view changes behaviour. I keep the rewrite purely mechanical and don't fold the fallback into the helper, because some callers throw on a missing scope on purpose. A test should confirm that a scoped context resolves the scoped presenter, that an unscoped one falls back to the root scope, and that the view-model path still throws when there is no scope.